The summary dialogs draw their content straight over page 4, where the challenge title sits, so the two overlap. Dialog 17 is the exception and must stay as it is. The other summaries should sit in a frame just below the title, so the title stays readable and the layout looks intended.

Page 4 of library B today starts with a full-size box holding the title label and a child box at y 12, followed by five placeholder box(true) items. Item 1 is one of those placeholders, so it has no geometry to lay anything into. The widget code is gaining a rule: kind 25 widgets whose params[0] is not 17 return slots[15] as their content container, which the comment ties to page 4 item 1. For that to work, item 1 must be a real frame positioned under the title. I'm making it box(0, 12, SW, SH - 23, true, null): it starts at the same y 12 offset as the title's child box, spans the full width, and leaves room at the bottom. I keep four placeholders so the item count and the later indices stay the same. That matters because the kids4 refs and the strings block are indexed by position, and those positions must not move.

An alternative is to reuse the title's inner box at y 12. That box belongs to the title's kids4 structure and is narrower (SW - 9), so a separate frame is cleaner. Dialog 17 keeps falling through to the widget itself. A test should check that a non-17 summary gets slots[15] with those bounds, and that 17 is unchanged.